When Android recreates the change-password dialog after a configuration change or process restore, it uses the no-argument constructor. No activity is set on that path, so building the view crashes. The recreated dialog should come up normally, just as one created through newInstances does.

Right now ChangePasswordApp relies on an activity field that only the newInstances path sets. The class comment already admits that the no-argument constructor leaves it unset while onCreateView dereferences it. The first use is activity.getApplicationContext(), which runs right after the binding root is taken, so a system-recreated fragment throws there. The fix is to check in onCreateView whether activity is null and, if so, fill it through setActRef(getActivity()) before anything reads it. That way whatever else setActRef does also happens on this path. I'd rather not get rid of the field and call getActivity() everywhere, because other code probably uses the field and that would be a much larger change.

By onCreateView the fragment is attached, so getActivity() should return a value. I also update the constructor comment to describe the new behaviour. A test should recreate the fragment through the default constructor, for example by rotating with the dialog open, and confirm the view inflates and the context is set.